In the pedometer challenge list, recycled rows show stale state. A challenge with an image can show no icon if its row last held a challenge without one. A row without calories info can still react to taps on the calories area. Each row should reflect only its own challenge.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, when `challengeImageUrl` is null I set `distanceIcon` to `GONE`, but the non-null branch never sets it back to `VISIBLE`. It only starts the Glide load. Once a holder has hidden the icon, every later challenge bound to it stays iconless. Likewise, in the branch that hides `caloriesText`, `stepCountIcon` and `timeText`, a click listener set on `caloriesWrapper` by another branch probably stays attached, so tapping the hidden area still fires a handler tied to an old challenge.

The fix follows the bind-everything-every-time rule. I set `VISIBLE` explicitly before loading, and I clear the listener with `setOnClickListener(null)` in the hiding branch. Resetting state centrally in `onViewRecycled` would also work, but setting it per branch keeps each path self-contained. `stepCountText` is different: it deliberately keeps its previous text when there is no callout, and I leave that as is. A test should bind a null-image challenge, then an image challenge to the same holder, and check the icon is visible. It should also check that `caloriesWrapper` has no click listener after the hiding branch runs.